Activities that extend the shared base activity show and hide their loading indicator through a base-class handler, but it goes by several names. Some screens call `handler`, others `loadingHandler`, and others `reloadHandler`, all for the same show/hide job. That makes the base class harder to reason about and invites mistakes when new screens are written. All these screens should use one consistently named handler for the loading indicator, and their show/hide behaviour should stay exactly as it is.

Right now this activity sends message 1 to the base `handler` before each request. That happens in `loadDianJian` and in the commit button of the confirmation dialog. It sends message 0 in both `onFailed` and `onStep`. Other activities do the same thing under different field names. `OpenProveActivity` and `AppAllActivity` use `loadingHandler`, and `ImportantConcept` uses `reloadHandler`. I'm settling on the single name `progressHandler` in the base activity. I'm not keeping aliases, because aliases would leave three names for one concept. The callers here only use the handler as a show (1) and hide (0) pair, so a rename won't change behaviour. I still need to confirm in `MyBaseActivity` that the old fields really referred to the same handling of 0 and 1 before I merge them.

I'll update every call site to `progressHandler`, including this file's four uses. I won't touch the request codes, like 1710281015, or the routing in `onFailed`. Other subclasses not yet checked probably reference the old names too. A project-wide search for `handler.sendEmptyMessage`, `loadingHandler` and `reloadHandler` should catch them, and compilation will flag any I miss. A test should check that message 1 shows the indicator, that message 0 hides it on both the `onFailed` and `onStep` paths, and that the dialog's commit path still raises it before submitting.